The ranking page reuses the diamond history list layout, but its observer expects a footer on the binding through which it reports load state after each fetch. The binding has none, so the ranking page cannot show load failure or completion at the list's end.

DiamondHistoryBinding exposes refreshLayout and recyclerView. For the comment page's observer it also exposes loadMoreLayout, which is simply the same NineRefreshLayout under another name. The ranking page's observer works differently. It does not call the layout directly. It sets a loading flag on a footer object and then calls update(). I'll add a small nested Footer holding a public loading boolean and a reference to the refresh layout. update() calls onLoadFail() while loading is still true, because a failed fetch leaves the list waiting for data. Otherwise it calls finishLoad(). The footer is built once in the constructor from refreshLayout.

Another alias field is not enough, because the observer needs the flag-plus-update shape. Changing the ranking observer to match the comment page would spread the change into code that probably should not need it.

I still need to check that the ranking observer sets loading before calling update(), and that concrete subclasses pass a non-null refreshLayout. A test should pin down the mapping: loading=true makes update() call onLoadFail(), and loading=false makes it call finishLoad().